The `bindView` extension in `com.alrelix.view` is being retired in favour of the shared `IdView` delegate, which takes the view id and the owning activity. `ImageViewActivity` still binds its `PhotoDraweeView` through `bindView`. It needs to move to the new delegate so it keeps compiling and behaves the same as the other screens.

Right now `ImageViewActivity` imports `com.alrelix.view.bindView` and declares `imageView` with `by bindView(R.id.imageId)`. That is a lazy lookup of the view by id once `ui()` has built the layout. Other activities, such as InfoActivity and a second ImageViewActivity, are switching to `IdView(id, this)`. If this file stays on `bindView`, the codebase keeps two binding styles, and it may stop building once the old extension goes away.

The fix is small. I replace the import with `com.alrelix.view.IdView` and delegate `imageView` to `IdView(R.id.imageId, this)`. Passing `this` gives the delegate the activity, and the id is unchanged. The `PhotoDraweeView` built in `ui()` has to keep `R.id.imageId`, or the lookup fails. Access timing should also stay the same: `imageView` must only be read after `ui()` has run. A simple check is to open the activity and confirm `imageView` resolves to the view created in `ui()`.